The binding classes (DialogDeleteBinding, DialogCustomSizeBinding, ItemImgBinding and others) cast the result of inflateInternal to their own type in their inflate methods. The casts are redundant clutter that draws compiler and lint warnings. They should go, and inflation must behave exactly as before.

Each inflate overload in DialogDeleteBinding returns the result of inflateInternal with an explicit cast to DialogDeleteBinding. There are two overloads: one takes a root and attachToRoot, the other passes a null root and false. The same pattern repeats across the sibling bindings. Some call inflateInternal unqualified and some call it through ViewDataBinding. I believe inflateInternal is declared generic, with a type parameter bounded by ViewDataBinding. If so, the return type is inferred from the method's declared return type and the casts add nothing. I still need to confirm that signature. If it returned plain ViewDataBinding, dropping the casts would not compile.

The fix is to drop the cast only and leave the arguments alone: the layout id, root, attachToRoot and component all stay as they are. I would not change which call form each class uses, because that would widen the change for no gain.

Under erasure the compiler probably still inserts a checkcast. So a wrong binding type would still fail with ClassCastException, just as the comment in DialogCustomMailBinding describes, and that comment stays accurate. Every other binding class with the same cast should get the same treatment so the code stays consistent. A build-level check is the main test. Beyond that, a test could inflate each layout through both overloads and assert that the result has the right binding type. For the null-root overload, it should also assert that the root view is detached.